The reply tests lean on two behaviours: the smiley dialog staying open for a second tap, and a deleted reply still being tappable on the page so that a repeat delete can be checked for failure. These steps make the tests depend on interim UI state. The tests should check one smiley insertion and one reply deletion, and nothing beyond that.

In PostReplyTest, after choosing a font colour, the test taps the smiley grid twice in the same open dialog, at positions 0 and 1. It then expects two smiley tags in tap order. That only works if the dialog stays up and keeps inserting after the first pick, which is probably not behaviour the composer should promise. I'll tap position 0 once and build the expected string from that one tag, using new Smileys().get(smileys.getItemAtPosition(0)). The rest of the expected composed text, including the image and link steps that follow, needs a check that it still lines up.

ReplyMenuTest has a similar problem. After "התגובה נמחקה!" and the wait until site(id[0], 1) has one entry, it deletes the same reply again from the stale page and expects R.string.delete_failed. I'll remove that repeat step so the flow goes straight on to deleting the topic. What remains pinned is a single delete that succeeds and shows up on the site. Whether delete_failed is still used elsewhere needs a look.